The audio player listener for articles uses vague names that make the code harder to read. In the play and pause handlers, a local called `audio` actually holds the position of the first audio section in the article's items, not an audio object. The `seekTo` override takes a parameter named `l`, which says nothing about what the value is. Both names should say what they hold so that future maintainers can follow the playback flow without guessing. Behaviour must not change.

Two handlers in ArticleAudioPlayerListener run the same steps. Each casts uiState.value to ArticleUiState.NativeContent and looks at the article's items. It calls indexOfFirst for an ArticleSection.Audio and passes the result to viewModel.onAudioAction, along with activePlayer.currentPosition and the arcPlayer position (or 0L when there is none). The local holding that result is called `audio`, which reads like a section object. It is really an Int index, and it can be -1 when no audio section exists. The `seekTo(l: Long)` override forwards `l` to the ExoPlayer's seekTo and to viewModel.updateAudioPosition. The name `l` is also easy to confuse with the digit 1.

The fix is purely a rename: `audioIndex` for the local in both handlers, and `positionMs` for the seek parameter. The value goes to ExoPlayer's seekTo, which takes milliseconds, so the unit belongs in the name. I considered pulling the repeated index lookup into a shared helper, since the code clearly invites it. I am keeping this to naming so the change stays trivially reviewable. Renaming an override's parameter is fine in Kotlin, but if any caller uses named arguments against the interface, a warning could appear. That is worth a quick look.

Nothing else needs to change, because every use of these names is local to this file. There is no new behaviour for a test to pin down. Any existing tests covering onAudioAction and updateAudioPosition calls should simply keep passing unchanged.